The seller job tests repeat the same two steps to accept an order: tap "Accept order" on the details screen, then tap "Accept order" again on the confirmation sheet. Every wait on the backend also carries its own try/catch, only because reading an order through the test session declares a checked exception. This boilerplate hides what each test is checking and makes small changes error-prone. Accepting an order should be a single shared step. Reading an order from the session should be usable directly inside a wait condition, so each wait becomes a one-line predicate.

Right now the first accept test and the edit-order test each spell out the accept flow inline. Each taps "Accept order" on the details decor view, then taps "Accept order" on the view of the shown OrderActionConfirmBSDFragment. Every JobSession.waitUntil call here wraps its lambda in try/catch and rethrows as AssertionError. The reason is that session.order(orderUuid) declares `throws Exception` and the wait predicate cannot throw checked exceptions. That covers the status "1" wait, the payment wait on status 0, and the quantity 2 wait. ShipOrderTest and CategoriesTest have the same wrapping pattern.

The root cause is the checked exception on JobSession.order. I'll have order catch internally and rethrow as RuntimeException, so callers can use it inside any lambda. I considered a separate unchecked variant, or a waitUntil overload that takes a throwing predicate, but both leave two ways to do one thing. Order is only a test helper, so wrapping at the source is simplest. One trade-off: a failed call now surfaces as a RuntimeException rather than an AssertionError, so the failure message changes shape. It still fails the test either way, so that's acceptable. CategoriesTest already rethrew as RuntimeException, and it now reads through session.results for its category list.

For the accept steps I'll add a static JobSession.accept(OrderDetailsActivity) that does both taps. This file then no longer needs to import OrderActionConfirmBSDFragment. Job 7 calls accept before shipYourself. ShipOrderTest currently fakes acceptance with a direct PATCH setting status 1. It should instead open the order and call accept, so shipping follows the real accept flow the way a seller reaches it. The edit-order path keeps accept followed by shipYourself, because the app only offers the edit on a shipped order.

The edge case is timing. accept only performs the taps and does not wait for the status to change. The first test still needs its own waitUntil on status "1" followed by assertEquals. In ShipOrderTest, the "Ship order" tap right after accept relies on tap locating the button once the screen updates. I should probably check that tap or shown waits long enough for that, since the old PATCH set the status before the screen opened.

The tests should still pin down the same outcomes as before. After accept the backend status is "1". Marking as paid leaves status 0. Editing brings the first product's quantity to 2 with a total_cost of 180. Shipping ends at status 3. The waits only become shorter lambdas, and the predicates stay the same.